The hand-written `$$Parcelable` wrappers, such as the one for `SearchUiUpdate`, still implement `ParcelWrapper` from org.parceler, while the rest of the code already works through the in-house notabene `Parcels`. They should use notabene's wrapper interface, so the Parceler dependency is no longer needed.

`SearchUiUpdate$$Parcelable` implements `Parcelable` and `ParcelWrapper<SearchUiUpdate>`. The wrapper interface is imported from org.parceler, while `Parcels` (used for `writeGeneric` and `determineDataType`) already comes from com.calbeza.notabene. The object is exposed through `getParcel()`. The notabene version of `ParcelWrapper` names its accessor `getTarget()`. So changing the import alone would not compile: the class would no longer satisfy the interface. I switch the import and rename the accessor to `getTarget()`. The name also fits the `target` field it returns.

I could keep the Parceler name through a default method or an adapter. But that leaves the org.parceler dependency in place, which is what I want gone. The same edit has to be made in every other wrapper: the orchestrator feeds, the uiEvents messages, `DualDropData`, and the Kotlin `ScheduledGameData` wrapper with `override fun`. Callers of `getParcel()` elsewhere probably need a search and update too. A test should round-trip a `SearchUiUpdate` through a `Parcel` and check that `getTarget()` returns an equivalent object, including `data`.